The redirect-status binding cannot take its variable generically, and the binding system cannot force a full rebind of it. Other bindings in this module have the same gap. Assigning the redirect target by variable id, or asking for a full refresh, should work the same way it does for other data-binding classes. The backing field should also follow the module's naming convention.

Today RedirectStatusBinding stores the target in a field named redirectTarget. setRedirectTarget marks dirty bit 1 and notifies BR.redirectTarget, and executeBindings reads the field and rewrites doNotPressBackText when the masked bits (5, target plus the initial bit) are dirty. Nothing lets generic code set the variable by id, and nothing resets the dirty state to the initial bit. So a layout inflated through the generic path, or a caller that wants a full refresh, does not get the expected behaviour.

I plan to add invalidateAll, which sets dirtyFlags to 4 (the initial bit) under the lock and then calls requestRebind. That way the next pass writes the text even when no target is set. I also plan to add setVariable, which routes BR.redirectTarget to setRedirectTarget with a String cast and returns false for any other id. I will rename the field to mRedirectTarget in both places it is used, to match the sibling bindings, which get the same two methods and the same renames. I will drop the stale comment about property id 9. Tests should check that setVariable returns true only for redirectTarget, and that invalidateAll with a null target still writes the text on the next bind.